In the record-parsing class, the constant marking offset 101 is named as though it were only the start of the T-record pairs, yet the S-record reader also uses it as the starting offset for its fixed fields. Anyone reading the S-record code is misled into thinking it borrows a T-specific value. The name should reflect that both S and T records begin their data at this offset. Parsing behaviour must stay exactly the same.

Right now `INIZIO_COPPIE_T` is set to 101 and is used in three places. The T branch of the read loop passes it to `leggiCoppie` with `NUMERO_COPPIE_T`. `leggiRecordS` uses it twice: once as the seed for `fine` when it adds up the lengths in `campiS` to check the minimum record length, and once as the seed for `inizio` when it walks through the S fields. So 101 is really where the data area starts for both S and T records. The name covers only the T case, and it makes the S reader look like it depends on a T-only detail. I want a name that says the offset is shared, so I am renaming it to `INIZIO_CAMPI_S_T`.

I am renaming rather than adding a separate S constant with the same value. Two constants would suggest the offsets could differ, and then they could drift apart by accident. The value stays 101. `NUMERO_COPPIE_T`, `INIZIO_COPPIE_U` and `NUMERO_COPPIE_U` are untouched. The constant is private, so only this class needs updating, and every use has to be switched or the file will not compile. Behaviour does not change: the error code "806" is still reported when the record is short, and the field slicing is the same. An existing parsing test over S and T records should pass as before. It is worth pinning down that an S record shorter than 101 plus the summed field lengths is still rejected.